When the bank has closed a card and the user opens a benefit such as cashback from the card services screen (J26), the page's 404 should show the error the way the app maps it, with title and text, as errors elsewhere do. It does not, so users may see an inconsistent or unhelpful message.

The activity-level mapping, BuntNavigator.DialogNavigator.showErrorDialog, is only reached through the Activity?.showMasError extension. For a dialog navigator, that extension maps the error (falling back to an empty MasError), and otherwise calls showAnyError. Callers that go to dialogs.showMasError directly, probably through showAnyError, get a plain AlertDialog holding the error's message or the network error title. The benefit page's 404 probably takes that path. I am moving the navigator check into dialogs.showMasError so every MasError caller gets the mapped dialog. The extension then just forwards a non-null activity to showAnyError. I prefer this to patching each call site, which would leave other direct callers unmapped.

This has side effects. The fragment-detached check now runs before the navigator branch, so a detached fragment shows nothing in that case too. Non-MasError values are no longer forced into an empty MasError; showAnyError handles them its own way, which still needs a look. My test clears the bank's cards after the services screen resumes, taps cashback, and asserts the latest AlertDialog's alertTitle and message equal error_unknown_error_title and error_generic_error_message.